The highlight dialog, which dims the screen except for a rounded area and shows a message bubble, is hard to read and maintain. It extends a base class and overrides methods whose names are single letters (`g`, `b`, `a`, `h`, `i`). The shared helpers and the builder hooks it uses are named the same way. Nobody can tell from the code which hook inflates the layout, which one shows the dialog, or what the message check tests. The dialog should read in plain terms and keep working against the current controller and router API. Its behaviour must stay exactly as it is.

Today `HighlightDialog` extends `com.welveza.android.c.a.b_2<Callbacks>`. It returns `R.layout.dialog_highlight` from `g()` and builds its content in `b(View)`, reading extras through `i()`. The bubble's click listener is an `l.a_2` with an `a(View)` hook. That hook calls `h().b(this)` and then `onHighlightDismissed()` on the field `a` when it is non-null. The builder extends `a_2.a_3` and stores its arguments in a bundle also called `a`. Its `a(e feed)` looks up `feed.h().e(tag)` and only proceeds when that returns null. Even the inline comment has to say "a msg that fails the i.a check", because the name says nothing. Everything works, but every call has to be looked up before it can be understood.

The cause is the naming of the base controller, router and utility APIs, not the dialog's own logic. Those types are moving to descriptive names across the app: `BaseController` and `CtaAlertPopupController` are going over at the same time. So this dialog has to follow. It now extends `CallbackController` and overrides `getLayoutRes` and `onContentCreated`, reading extras via `getArgs()`. The click goes through `ViewUtils.ThrottledClickListener.onThrottledClick`, which dismisses with `getRouter().popController(this)` and notifies `callbacks`. The builder extends `OverlayController.Builder`, keeps its data in `args`, and implements `createController` and `show(Controller)`. It uses `getControllerWithTag`, `StringUtils.isEmpty` and `ViewUtils.getOffsetFromParent`.

I considered leaving the calls alone and only adding comments, or adding a thin local adapter that maps readable names onto the short ones. Both keep two vocabularies alive, and the overrides would still depend on names like `g` and `b`. Once the base classes use descriptive method names, an override still named `g()` would no longer override anything. The `@Override` annotations here turn that into a compile error rather than a silent miss. Renaming in place is the only option that keeps this class compiling against the renamed API, so I am doing it directly.

The main risk is changing behaviour while renaming, so I am preserving the control flow of `show` exactly. If a controller with the tag already exists, the call does nothing: no validation runs and nothing is shown. Otherwise the checks run in the same order:
- missing `coords` throws a `NullPointerException` with "Highlight coords not supplied";
- an empty `msg` throws "Message not supplied";
- only after both checks does `super.show(feed)` run.

The comment is updated to say "empty msg", since the check now names itself. `computeHighlightRect` keeps its arithmetic; only the offset helper's name changes. The click handler keeps its null check on `callbacks`, because a dialog can be shown without callbacks attached.

Other code has to move in step. Every subclass of the old `b_2` and `a_2` types and every caller of the old helper names needs updating together, or the build breaks. The other screens I know of are already going over, but I still need to search the project for any remaining users of the short names. Anything that builds this dialog through `Builder` should be unaffected, since `build()` and the extras keys (`coords`, `msg`, `alignLeft`, `leftArrow`, `radius`, `controllerTag`) keep their meaning.

Tests should pin the builder's guard behaviour. Calling `show` when a controller tagged `HighlightDialog` already exists must not throw, even with coords or msg missing. With no existing controller, missing coords and an empty message must each throw the stated message before anything is pushed. On the dialog side, a click on the bubble should pop this controller and call `onHighlightDismissed` once. With no callbacks set, the same click should still pop the controller without failing.